In the user list for an element query, a user without an avatar can show another user's picture. This happens when a recycled row still holds the previous image. A user with no avatar should show the layout's placeholder, so that rows never show the wrong person.

Right now the bind method in ElementQueryUserListAdapter calls Glide only when bean.avatarUrl is non-null. The existing comment already notes the gap: with no avatar no load starts, so a recycled holder keeps its previous image in civ_cover. A pending Glide request from the earlier bind could probably still finish into that view as well. Setting an image on its own could then be overwritten, so I first clear the view through Glide, which cancels any outstanding request. After that I set R.drawable.ic_placeholder explicitly, and I update the comment to match.

The same recycling gap exists in the other adapters that bind images and listeners conditionally, such as the share-secret, relieve and main-home ones. Those get the same reset treatment, so the pattern stays consistent. The https-to-http replacement on non-null URLs stays as it is. A test should bind a row with an avatar, then rebind the same holder with a null avatarUrl. It should assert that civ_cover shows the placeholder and that no late load replaces it.